Every place that reads a package name, permission, intent action or extra key from AppConstants has to wrap the `get()` call in a `(String)` cast before using it. This clutters the notification service, the step widgets and the user preferences. It also hides type mistakes: a wrong value only shows up at runtime as a cast failure, never at compile time. The wanted outcome is that these constants give back a `String` directly, so callers use them without casts. Behaviour must stay exactly the same: the same packages are matched, the same receiver permission applies, and the same actions are recognised.

In this service, several methods read values out of AppConstants and cast the result of `get()` to `String` each time. The receiver registration casts `broadcastPermission`. `isCarMode`, `isDigitalWellbeingRunning` and `hasNavigationNotification` cast the package they pass to `findNotificationByPackage`. `isOwnOrSpecialPackage` casts each of the twelve ignored media package constants before calling `equals` on it. The casts exist because the holder type behind these constants probably returns a raw or `Object`-typed value, so the compiler cannot know a `String` comes back.

The cleaner fix is to give those holders a proper `String` type where they are declared, so `get()` is statically a `String`. I could add a small helper that wraps each lookup and casts once, but that keeps the untyped holder and adds another layer. Typing the declarations removes the cause. I expect the AppConstants declarations, and probably the holder class itself, to change with this. That still needs a look, to confirm every constant touched here really holds a `String`. A constant that holds something else would now fail to compile or fail inside the holder, not at the call site.

Once the type is fixed, every caller has to drop its cast. That covers this service, both step widgets (which compare `intentAC` with the incoming action), and `UserPreferences` (which uses `smsAppPackage` for a `NotificationRule` and `packageNameExtraKey` as an extra key). A leftover cast would be harmless but redundant. Removing them all keeps the code consistent. The other call sites across the project probably need the same sweep, so I should search for every `(String) AppConstants.` occurrence.

Behaviour at runtime should not move at all. A cast to `String` on a value that already is a `String` does nothing, and a cast never turns null into anything else. So in `isOwnOrSpecialPackage`, a null from a holder would throw from `equals` before and after alike. The order of the `||` chain stays as it is, with the eleventh constant still checked before the ninth. Short-circuiting means the same constants are read in the same order. The first operand is still `getPackageName().equals(packageName)`. `registerReceiver` still gets the permission string, a null scheduler and the flag value 2, inside the same try block that swallows exceptions.

In `hasNavigationNotification`, only the argument to `findNotificationByPackage` changes. The ongoing check and the requirement of at least two actions stay intact. `isCarMode` still returns true first when `UiModeManager` reports `UI_MODE_TYPE_CAR`, and only falls back to the package lookup otherwise.

For tests, compiling cleanly without the casts is the main guarantee. Beyond that, I want a test that `isOwnOrSpecialPackage` returns true for the app's own package and for each of the twelve ignored media packages, and false for an unrelated name. The wellbeing, car mode and navigation checks should still find an ongoing notification from the configured package. The step widgets should still refresh on the `intentAC` action, subject to their unchanged ten-second throttle. A unit test on the constants that asserts each `get()` returns a non-null `String` would catch a mistyped declaration early.